In the calendar event form, the field that holds the event's start is called `old`. The name says nothing about what it holds. Only a comment and the uninitialized-property error text, which says "startDate", connect it to the start date. It should carry a clear name, in line with `endDate`, so the form is easier to read and maintain.

The form keeps the event's start in a public `Calendar` field named `old`, with a comment, "start of the event", to explain it. The view setup code assigns `Calendar.getInstance()` to it. `buildContent` reads it before formatting the date in UTC, and if it is null it throws `throwUninitializedPropertyAccessException("startDate")`. So the intended name already appears in the error message, and the neighbouring field is `endDate`. Renaming the field to `startDate` brings the declaration, both uses, and the error text into agreement. I rename it rather than adding a second field or a getter, because a plain rename changes no behaviour.

The field is public, so other classes may reference `old` directly. I need to search the project and update every access, or the build breaks. The `startDateText` TextView and the "startDateTxt" error string stay as they are. A test should check that `buildContent` still puts the start time, as the UTC formatted string, in the same place as before.